The "还需支付" (amount still to pay) label on the order payment screen is computed separately inside both the balance and voucher input watchers, with the same logic written twice. It should be refreshed through one shared path, so the two inputs cannot drift apart.

Right now both text watchers, one on vedit and one on bedit, compute toDouble(price) minus bPay, vPay and iPay after adjusting their own field. When the result is greater than zero, they set needpay to "还需支付￥" plus getPoint of that remainder. Otherwise they clear the label. The two copies match today, but any fix to one copy, such as adding another payment component, has to be repeated by hand in the other.

I want both watchers to call setNeedpay instead. That helper is probably already used elsewhere in this class, so I need to confirm it does the same thing before relying on it. It should use the same strict greater-than-zero check, the same prefix text and the same getPoint formatting, so the visible behaviour does not change. Otherwise this becomes a behaviour change rather than a cleanup. The call stays where the inline block was: after setSelection and before each watcher re-adds itself as listener.

A test should enter amounts in both fields and check three cases. The label should show the correct remainder when a balance is still due. It should be empty when the payments exactly cover the price. It should also be empty when the payments exceed the price.